In BaseStudentEntity's eating particle code, the per-particle spread values are named d0, d1 and d2. Nothing says which axis each one is. They should get names that show their axis, consistent with the fireball code in CentralControlCenter, so the code is easier to read and maintain. Behaviour must not change.

The eating effect runs only on a ServerLevel. It loops five times, draws three small random values (each m_188583_() scaled by 0.02) and passes them as the trailing spread arguments to m_8767_. The count argument is 0, and the speed argument is 1.0D. The names d0, d1, d2 only give an order, so a reader has to count argument positions to see that they are x, y and z. CentralControlCenter.shootFireball has the same pattern, and I am renaming its offsets to dx, dy, dz at the same time, so this file should match.

I am renaming the locals only. I am not extracting a helper or changing the randomness. The particle type, position offsets, count, speed and loop bound all stay as they are, so the spawned particles are the same. The new names are scoped to the loop body, so they cannot clash with anything else. There is no logic to test, so a compile and a quick in-game check that the eating particles still appear is enough.